The cash top-up helper no longer builds against the updated pay and login classes it depends on. Those classes now expose their singleton, token-refresh helper and data fields as Kotlin properties, and the request model carries the order reference differently. The helper still calls the old accessor methods and fills the old request fields. It should compile again and keep the same top-up behaviour: initialise Midas, launch the purchase, report a successful payment with the right payment and order identifiers, and retry once through a token refresh when Midas data is missing.

Today `CashHelper` reaches `MidasPayManager` through `getInstances()`, both when it initialises Midas after `getMidas()` and when it calls `buyGame`. It sets `midasPayData.canChange = false` on the copied pay data. When the pay callback reports status 0 it emits `RequestData` with `paymentId`, a hard-coded `platform = "Android"` and `orderReferenceId = cashRequestData.tranId`. On the retry path it calls `LoginManager.getInstance().getTokenRefreshHelper()?.doRefreshNow()`. The other call sites (`GiftActivity`, `WxTokenRefresher`) are moving to `MidasPayManager.instances`, so the old accessor has probably stopped existing. The same shift to property syntax is happening to `canChange`/`isCanChange` and to `tokenRefreshHelper`.

I'll follow the property forms everywhere in this file: `MidasPayManager.instances`, `isCanChange`, and `tokenRefreshHelper`. I won't add compatibility getters on those classes; every consumer is being updated anyway. For `RequestData` I'll pass the transaction id as `orderId` and drop `platform`. Whether the platform value is now defaulted or filled somewhere else still needs a look in the model, so the server keeps getting what it expects. The rest of the flow stays as it is: the `pf` concatenation with the Android ID, `saveNum` from the amount, the status mapping (-1 to UNREGISTERED_USER, other failures to CASH_ADD_FAIL), and the single delayed retry.

A test should pin down three things. On status 0, the emitted `RequestData` carries `paymentId` and `orderId` equal to `tranId`. The pay data passed to `buyGame` has change disabled and the expected `pf` suffix. When Midas data is missing, the refresh helper is asked to refresh exactly once before the chain fails.